ScreenPlayBase has a few identifiers that are misspelled or break the project's Hungarian-style prefix convention. A boolean field carries the object prefix "h" instead of "b". A local variable spells "Available" as "Availeable". A private method spells "Vibrate" as "Vibrat". None of this changes behaviour, but it makes the code harder to read and search, and it misleads anyone who relies on the prefixes to tell types apart. Please give these names correct spelling and consistent prefixes. The rename must not change how the play screen handles touch dispatch, button sizing or the vibrate-permission check.

The play screen class uses a naming scheme in which the prefix shows the kind of value. Booleans such as m_bHasVibratePermission start with "b", handles and objects such as m_hImageCurrent start with "h", and ints start with "i". The field m_hCatchMoveEvent is declared as a boolean but carries "h". Someone reading the drag-and-drop code could take it for an object reference. The local iDipAvaileableForButton and the private method updateVibratPermission are simply misspelled. None of this is a bug, but I want the names to say what they hold.

I'm renaming m_hCatchMoveEvent to m_bCatchMoveEvent. I'm correcting iDipAvaileableForButton to iDipAvailableForButton and updateVibratPermission to updateVibratePermission.

The field is touched in two places. In the drag-end path it is set true just before the synthetic ACTION_DOWN is dispatched to m_vgPuzzleContainer, then the real event is dispatched, and then it is reset to false. In the touch listener's ACTION_DOWN branch it is checked and cleared, and the branch returns true. Every one of those reads and writes has to move to the new name. The set-then-clear sequence around the two dispatchTouchEvent calls must stay exactly as it is, so the synthetic down event is still swallowed once.

The method is private and is called from only two places in this class: once during screen creation, after hideButtonContainerMore(false), and once from onActivityResume. Being private, it should have no callers elsewhere, but a project-wide search for the old spelling is still worthwhile in case reflection or comments mention it. The local variable lives in a single block. There it is computed from heightPixels minus the progress view height, the screen width and the ad height, and it clamps iDipButtonHeight when it is smaller. That comparison stays as it is. No other files are being touched alongside this one. Other files probably contain similar misspellings, and I should check that nothing there refers to these identifiers by their old names.

I considered a broader cleanup, such as splitting the drag logic or retyping things. I rejected it because a pure rename keeps the review trivial and the behaviour provably unchanged. There is no new logic to test. The compiler catches any missed reference to the private method or the field. The useful checks are a build, a manual drag-and-drop of a piece that confirms the synthetic ACTION_DOWN is still consumed, and a resume of the activity that confirms the vibrate permission is still re-evaluated.